Skin-aware color helpers in the skin support package live on a class named `a_2`, and its methods are `d`, `h` and `b`. At call sites such as the anchor rank container fragment and the rank activities, nobody can tell from the name whether a call sets a background, sets a text color or reads a color. This makes the rank and list screens hard to read and easy to misuse. The helpers should be exposed under descriptive names that say what each one does. Every caller should use those names, and skinning behaviour should stay exactly as it is.

Today the skin support package exposes its helpers as `a_2` with one-letter methods. From how callers use them, `a_2.d(view, color)` applies a skin-resolved background color to a view. `a_2.h(textView, color)` applies a text color. `a_2.b(colorRes)` returns a resolved color value, which `HomeHistoryAnchorRankActivity` passes into `setTextColor`. In `AnchorRankContainerFragment` these calls appear in `initViews`, in the tab-selection styling and in the public setters `setContainerBgColor`, `setCheckRulesColor` and `setTabBgColor`. The code gives the reader no hint of the intent, so I have to infer it from the arguments each time.

I plan to rename the class to `SkinResourceHelper`, with `d` becoming `setBackgroundColor`, `h` becoming `setTextColor` and `b` becoming `getColor`. I am renaming rather than adding wrappers that call `a_2`, because two names for the same helper would leave callers mixed and keep the unclear form around. A plain rename keeps the argument order and the resource-id semantics unchanged. Because of that, every call site changes mechanically and nothing about when or how colors are applied moves. The guards in the fragment stay as they are: `containerBgColor != 0`, `tabBgColor != 0`, `checkRulesColor != 0`, and the null checks on `containerLayout`, `checkRulesView` and `tabContainer` in the setters.

This is a cross-cutting change. Import lines that say `skin.support.a_2` must switch to the new class. Fully qualified calls such as `skin.support.a_2.h(...)` must be rewritten in place. That covers `BlackUserAdapter`, `BaseRankContainFragment`, `BookHotRankListFragment`, `UploadProgressBar`, `AbstractRankActivity`, `AbstractHistoryRankActivity`, `HomeHistoryAnchorRankActivity`, and whatever other users a project-wide search turns up. I should also search for the skin package's own internal references to the old name, and for any reflection or keep rules that mention the class by string, since the compiler will not catch those.

There is little new logic to test. The project compiling with no remaining reference to `a_2` is the main check. A small instrumented test could pin the behaviour down. It would call `setBackgroundColor` and `setTextColor` with a known color resource and assert the view's background color and the TextView's current text color. It would also check that `getColor` returns the same value as before, ideally under both the default skin and an alternate one.